When a device's fan control is above 0, the add-schedule screen still shows no fan settings in either the heat or the cool layout, so users cannot set fan options for their schedule. The fan settings should stay visible when the device has fan control and be hidden only when it has none.

Right now `checkOnEquipmentType` runs a `when` over the equipment type and shows the matching heat and cool views. That part probably makes the fan settings visible when `curFanCtrlResId` is above 0. After the `when`, though, it always calls `makeVisibilityGone` on both `heatLayout.grpFanSettings` and `coolLayout.grpFanSettings`. Because that runs unconditionally, it undoes whatever the branches did, and the fan groups end up hidden for every device.

The smallest fix is to run those two hide calls only when `curFanCtrlResId <= 0`. Then the branches decide visibility when fan control exists, and both groups are hidden when it doesn't. I could remove the calls and hide the groups inside each branch instead, but one guard after the `when` covers every branch and is harder to get wrong. I'll also update the comment above the function so it matches the new behaviour.

A test should cover both cases for a heat-only, a cool-only and a dual device. With fan control above 0, the relevant fan group stays visible. With fan control at 0 or below, both fan groups are gone.